The mock exam repository misbehaves in several small but related ways. Failed answer submissions from the buffered sender can crash the app. Every answer request spins up a fresh thread. One bad question in a section list can be masked by a later good one. The local answer list gets mutated in place. A Realm instance is left open after reading test records. Summing consumed time throws when the list is empty. I want answer submission and bookkeeping to be robust: errors handled, validation correct, no leaked resources, and a zero total for empty sections.

Right now `answerScheduler` is `Schedulers.newThread()`. Because `_answer` both subscribes and observes on it, every request creates a new thread, and nothing guarantees that the `doOnNext` bookkeeping for successive batches runs in order. I want the network call on `Schedulers.io()` and the downstream handling on a scheduler backed by a single-thread executor, so merges of answers and sections are serialized. The buffered subscription calls plain `.subscribe()`, so any API error goes to RxJava's global handler and probably crashes the app. Passing empty success and error consumers keeps the buffer alive after a failure. That is enough here because the next batch resends whatever is still pending. I don't need a more elaborate retry.

The validation loop assigns `isValid` fresh for each question, so only the last question decides the result. It has to accumulate with `isValid && ...` so that any unconvertible question marks the response invalid. In `doOnNext`, `answers.value` is the live list held by the subject. Removing sent entries from it mutates state that observers may already hold. Copying it with `toMutableList()` first means removals touch only the copy. I should check that the filtered copy is what gets pushed back to `answers`, since the code after the find isn't in front of me here.

The method that returns test records maps Realm objects to entities and then returns without closing its Realm. The entities are plain copies, so closing right after the mapping is fine. I need to confirm that `records` isn't used after that point. The time-sum uses `reduce`, which throws on an empty list. `fold(0)` returns 0 instead. Tests should cover these cases: an empty section sums to 0; a response whose first question is bad and whose last is good is rejected; an API error in the buffered path doesn't crash and later batches still send; the original answer list instance is unchanged after a successful send.